Two match lists show rows wrongly in edge cases, and neither case is covered by tests. In the live list, a match that has no score data yet should still show its own title, time, team names and logos, and should not show a result line. The "Today" label should follow the current day even if the list stays open past midnight. In the odds list, a row should show only the clock time (hours and minutes) from its submission date. A date that has no time part should show no time, and a reused row must not keep the previous row's time.

The live-row test in this file builds `LiveMatchAdapter` with a null activity. That works today because the branch for a match without a result only sets the Today/Upcoming label and the scores. I am about to make that branch also fill in the match's own title, time, teams and logos, and the logos load through `Glide.with(activity)`. A null activity would probably throw there. The adapter's catch block swallows exceptions, so the row would be left part-bound: the label would never be set and the test would fail on "Upcoming" for a confusing reason. So the test needs a real activity. I'll use `Robolectric.buildActivity(Activity.class).setup().get()` rather than the application context, because the adapter holds an `Activity` and Glide treats an activity differently from an application context.

That same branch will also recompute `today` on each bind instead of trusting the value captured when the adapter was built. The existing test already formats today's date with the same "dd-MM-yyyy" pattern, so it still checks the Today label correctly. I'm also changing the catch block to log with `Log.e` instead of an empty `Log.d`, so a part-bound row shows up in the log.

For the odds list, I want a test that pins the exact time text taken from `subdate`. Given "27-11-2026 16:10:05", the row's time should read " 16:10", leading space included, because that is the form the row shows. Given a bare "27-11-2026", the time should be empty rather than an error or a leftover value. `MatchOddsAdapter` probably assumes a time part today, and I still need to check how it splits the string.

The test binds row 0, then rebinds the same holder to row 1. This covers recycling: the second bind must both set the new batting team ("Australia") and clear the time, so a reused holder never carries the earlier " 16:10". I build the entries from JSON via Gson with only `Battingteam` and `subdate`, so the test also shows that other missing fields don't break the bind. A plain application context from `RuntimeEnvironment` should be enough for this adapter.